The message inbox's delete-all button in the action bar does not behave as it should. The inbox has to offer it and the USSD page must not, since that page should show only a back button. After the user clears every message, the button should also disappear, because nothing is left to delete.

Today NotificationFragment reports 1030 from getFragmentID, which is the same number the router uses to open it. USSDFragment reports 1032, the router number of the USSD page. The activity probably chooses action-bar buttons by page id, and that scheme expects the inbox as 1032 and the USSD page under another number. If so, the USSD page picks up the inbox's buttons and the inbox gets the wrong set. I will keep the router numbers as they are and change only the page ids: the inbox becomes 1032 and USSD becomes 1035. I will also note both numbers in each header comment, because the two numbering schemes are easy to confuse. I still need to check the activity's button table and confirm that 1035 is free.

deleteAllNotifications already deletes every Notification row, clears notification_list and shows the empty text. The button stays, though. I will call activity.removeActionButtons(getFragmentID()) at the end, so it takes the new id. A test should check three things. The USSD route has no ACTION_BUTTON_DELETE. Clicking the inbox's button leaves zero notifications and an empty list. Afterwards the button is gone.